Running the snapshot write job today executes the snapshot task once, treating the playlist sync's revision as the context to run in, and hands back whatever the task returns. Instead, the job should wait until the sync reaches a revision at which the task finds a stored version, and return that revision, so callers learn which revision the snapshot belongs to.

Right now `run` passes `this.scope.revision` to `withContext` as if it were a coroutine context, runs `SnapshotWriteTask(scope).run()` inside it, and returns that result. I want the job to follow the revisions as they arrive instead. `revision` should be consumed as a flow, which is probably how it is modelled now. Calling `first { ... }` on it runs the task for each revision until one matches. It resumes with the first revision for which the task reports a stored version, and that is the value `run` returns. That fits better than collecting by hand or polling. The only import needed is `kotlinx.coroutines.flow.first`, replacing `withContext`.

There are edge cases. The task may now run several times, once per emitted revision until one matches, so it has to tolerate being repeated. `run` suspends for as long as no revision matches. If the flow completes without a match, `first` throws `NoSuchElementException`. The task's `run` must return a Boolean for the predicate. Callers of `WriteSnapshotJob.run` that used the task's old result need a look, because they now receive a revision. A test should emit a non-matching revision and then a matching one. It should check that the second revision is returned and that the task ran for both. It should also check that a flow which completes without a match fails.